The color picker's hue dialog still uses the old bottom-sheet dialog. The rest of the app's edit dialogs are moving to the shared message dialog. The color picker should open its editor in the same kind of dialog as the range and size editors. Buttons and slider labels should keep behaving as before, so users get one consistent dialog style.

In ColorPickerView the click handler builds a BottomDialog. It wires a BottomDialog.OnDialogButtonListener whose onButtonClicked always calls dismiss3 and applies the edit only when the button is 0. Button 1 is labelled with string 47 and button 0 with string 49. The hue slider's label callback is named format and returns the slider position plus a degree sign. The other dialogs that are moving, such as RangeDialog and ImageQualityView, now construct MessageDialog, use MessageDialog.ButtonClickListener with onButtonClicked(MessageDialog, int), and name the slider label method formatValue. This file has to follow the same API, or it will not compile once those renamed types and methods are in place.

I'll switch the constructor, the listener type and the callback parameter to MessageDialog, and rename format to formatValue. I'll keep the label text, the commit-on-0 logic and the dismiss3 call unchanged. I still need to confirm that MessageDialog actually provides dismiss3, and I'll check the imports in this file. A test should pin down three things: button 0 applies the hue, button 1 only closes the dialog, and the label shows the position followed by the degree sign.